The add-credit-card form hard-codes the security code lengths: 4 digits for AMEX and 3 for every other card type. These literal numbers appear in two places, once where the input length filter is set and once in validation. They should come from the app's shared definitions instead, so the two places cannot drift apart and any future change to the lengths is made in one spot.

When the card type changes, `setCreditCardType`-style logic sets an `InputFilter.LengthFilter` on the security code field. It uses 4 when `currentCreditCardType` is `CreditCardNumberType.AMEX` and 3 otherwise. Validation then rejects a blank code, an AMEX code shorter than 4, or a non-AMEX code shorter than 3. A comment says the minimum matches the filter, but nothing in the code enforces that: they are separate literals. I plan to reference the shared constants class `C` in both places, using `C.AMEX_CVC_LENGTH` and `C.DEFAULT_CVC_LENGTH`. Only this file changes, so I still need to confirm that `C` already defines both, with values 4 and 3.

Behaviour should stay the same. AMEX caps at and requires 4 digits, and every other type, including an unknown one, caps at and requires 3. The blank check and the `<` comparisons stay unchanged. A test could set each card type and check that the filter's max length equals the required minimum, and that a code one digit short fails validation.